The placement lambda in LayoutMeasureLambda casts its argument to a drawing-scope type, but what Compose actually passes is the placement scope from a layout call. The cast is wrong and blocks placing the pane. It should accept the real placement scope so layout works.

Right now LayoutMeasureLambda.invoke takes its single argument and casts it to DrawScope2. This lambda probably serves as the placement block for a layout, after measurement, where it places the measured pane. Compose hands that block a Placeable.PlacementScope, not a drawing scope, so the cast does not fit the object the runtime delivers. The fix is to cast to Placeable.PlacementScope and import the Compose layout types this class needs: Placeable, Measurable, MeasureScope and Alignment. I am not introducing a local wrapper type. The companion classes get the same correction, such as ViewHookLambda, ChildArrayFunction and ActionDispatcher, and they should all agree on the real Compose types.

Layout direction and alignment are still read on every invocation, so later changes to alignment.value are still picked up. A test should run a layout that uses this policy and check that the pane lands at the offset its alignment implies. It should then change alignment.value and confirm that the pane's placement follows.